SignInDialog copies its authUIState parameter into a local called uiState at the top of the function and then uses only the local from then on. The extra name adds nothing. It makes the dialog harder to read and makes a reader wonder whether the two values can ever differ. The dialog should refer to the auth state by its parameter name throughout. Loading handling, dismissal rules, backup handling and the RequiresAuth overlay must all behave exactly as they do now.

At the start of SignInDialog, `val uiState = authUIState` creates a plain alias. Every later use goes through that alias. isLoading checks whether it is AuthUIState.Loading. LaunchedEffect is keyed on it and passes it to applyAuthState. The `when` inside the effect branches on BackupInfoTriggered and BackupInfoLoaded, and the second branch smart-casts to read backupInfo into availableBackup. The `if` that shows AuthRequiredDialog for RequiresAuth reads it, and so does the authState argument given to SignInDialogSurface. Since the alias is a non-remembered val assigned straight from the parameter, it always holds the same value on every composition. The indirection is pure noise.

My plan is to delete the alias and use authUIState directly at each of those sites, including the comment that explains what the effect is keyed on. I am not adding a remember or derived state in its place. That would change when things recompose, and the goal is to keep behaviour identical. One thing to confirm is that smart casts still work on the parameter. Function parameters are stable vals, so `authUIState.backupInfo` inside the BackupInfoLoaded branch should still compile. The LaunchedEffect key also stays the same object, so the effect restarts under the same conditions as before.

No other code has to change, because the parameter name and the function signature stay the same. Existing tests should pass without edits. If tests exist, they should already pin down that Loading disables dismissal, that BackupInfoLoaded fills availableBackup, and that RequiresAuth shows the overlay. I plan to run them to confirm nothing shifts.